The view-binding classes store their clickable button views in fields named after raw resource numbers, such as view2131361841. It is impossible to tell which button each field holds. Give each field a name that says which button it refers to, so the binding and unbind code can be read and checked.

In StringInputDialog_ViewBinding, the constructor looks up R.id.btnAccept, stores that view in a field named view2131361841, and attaches a DebouncingOnClickListener that forwards to onAcceptlick. In unbind, that field has its listener cleared and is then set to null. The behaviour is correct. The only problem is the name. A number tells the reader nothing, and the same number appears in several dialog bindings, so a reader has to follow the lookup back to see that it is the accept button.

I will rename the field to btnAcceptView, which is the resource id plus "View". I will apply the same rule in the other binding classes, for example btnCancelView, backBtnView and buttonView. I am not changing it to a local variable, because unbind needs the field to detach the listener. The field has to be renamed in all three places: the declaration, the assignment, and unbind. I will leave the onAcceptlick spelling alone, because it has to match the dialog's method. Nothing changes at runtime. It is enough to confirm that the project compiles and that unbind still clears the listener.